The dp-to-pixel helper on MiscUtils is called applyDimension, which doesn't say what it does, and some files import MiscUtils from different packages. Call sites that size toasts, banners, headers and dialogs should use one clearly named conversion and one import. This keeps layout code readable and consistent across the app.

In showToast the toast's horizontal margin, width and height are all computed through MiscUtils.applyDimension("Resources.getSystem()", 1, value). The comments read these values as dp (16dp each side, 60dp tall), so the call is really a dp-to-pixel conversion. The name applyDimension hides that, and the first argument is a literal string, which is unclear. The rename to dpToPx applies at every call site, including AdLoader, LoadingHeader, NewUserDialogBinder, WelfareFragment, Vip2Activity and ShanYanUtils. Several files also import MiscUtils from different packages (misc, a3, common, utils), and these are pointed at the util package. I'm keeping the arguments and the toInt() truncation identical, so the pixel values shouldn't change.

The unit argument 1 and the string argument pass through unchanged. Whether the string argument belongs in the signature at all is a separate question I'm not taking on here. The renamed helper itself has to exist under util with the same signature. Any remaining references to applyDimension, and any imports of the old packages, still need a search across the project. A test should check that dpToPx gives the same results applyDimension did for a few values, such as 16f at a known density.